In the app sync routine of AppTask, the three local StringBuffers that collect app names for the user summary are called buffer, buffer2 and buffer3. One of them also shares its name with the this.buffer field that holds the final message. This makes it hard to tell which list feeds the "added", "updated" and "unsubscribed" lines, and easy to write into the wrong one. I want these locals renamed so each name says what it collects. The summary text and sync behaviour must stay exactly the same.

The sync method builds a map of the stored apps and walks backwards through the new list against it. Names of apps whose version went up, or that are refreshed because mNeed is false, go into buffer2. Names of apps no longer granted are deleted and go into buffer3. Newly inserted apps go into buffer. At the end, each non-empty local is trimmed with subString and formatted into this.buffer as the 已添加, 已更新 and 已退订 lines. The local named buffer shadows the field, so only the this. prefix tells them apart. A reader who misses that prefix can easily append to the wrong one.

The need is about readability, not behaviour. I will rename the locals to addedNames, updatedNames and unsubscribedNames, matching the three messages they feed. The field keeps its name. With the shadowing gone, the this. prefix is no longer needed to tell the two apart, but I leave it on the field references because it does no harm and keeps the edit small. I also considered merging the three into one structure or moving the formatting into a helper. That would change more code than the problem calls for and could shift the order or separators of the output, so I am keeping it to a plain rename.

Every use has to move together. That means both appends to updatedNames in the version and mNeed branches, the append in the delete loop, the append in the insert loop, and the three length checks with their subString calls. If I miss one reference to the old local buffer, the code falls back to the field and still compiles. That kind of miss slips through quietly, so I will check every occurrence carefully. The separators stay as they are: a trailing newline after the added and updated lines, and none after the unsubscribed line. The code that later clears the summary when there were no prior local apps also stays as it is.

A test should run a sync that adds, updates and unsubscribes at least one app each. It should check that this.buffer holds the same three lines, in the same order, with the same commas and newlines as before. It should also cover the case where only one category is non-empty.